Across the FOP editor plugin, a lot of code assigns a value to a local variable only to copy it into a field or another variable on the next line, or to return it at once. Examples are proposal appliers, lower-cased property names, cursor positions and sanitized help HTML. These extra locals make the content-assist, hover, label and quickfix code harder to read, and static analysis flags them. I want the code tidied so that values are assigned or returned directly. Behaviour must not change at all: the same proposals, cursor positions, hover text and error messages.

In the proposal provider, the same pattern recurs in many places. A temporary is declared, given a value, and then handed straight to its real destination. In the "ta" check, `_startsWith_1` holds `_lowerCase_1.startsWith("ta")` only to be copied into `_and`. In the enum proposal lambdas, a local `applier` is created and then stored into `this.enumTextApplier`. The colour picker and `appendColors` do the same with `this.colorTextApplier`. `completeFunctionName_Value` assigns `helper.getFunctions()` to `functions` and then to `convertedFunctions`. The property-name and property-value lambdas route `it.toLowerCase()` through `_lowerCase` into `text`, and `text.length()` through `_length` into `cursorPos`. The help lookup stores the sanitizer result in `sanitizedHTMl` before returning it. None of these temporaries is read again, so they are pure noise.

The cause is code that spells out every intermediate step. Analysis tools report these as "local variable is redundant" or "assignment immediately returned". The fix is to inline each temporary into its single use. For the appliers I assign the new instance straight to the field. The existing comment says each element gets a fresh applier stored in the field, replacing the injected one. Writing `this.enumTextApplier = new EnumerationReplacementTextApplier()` keeps exactly that: a new object per element, then `setEnumElement(it)` on the field, and the field passed to `setTextApplier`. Order and identity are unchanged.

I could go further and collapse the whole `_and` branch into one boolean expression. I could also drop names like `_lowerCase_1`, `_length_1` and `_propertyValues`, or stop routing every applier through a field. That is a larger rewrite with more risk. Storing appliers in fields instead of locals is odd, but other code may read those fields, and that still needs a look before anyone changes it. So I only remove temporaries that exist purely to be copied. In the property lambda, `text` and `cursorPos` stay mutable locals because the value-present branch reassigns them. I only fold `_plus` and `_minus` into those reassignments, so "size" still becomes "size=''" with the cursor at length minus one.

Edge cases are about evaluation order and side effects. Each inlined expression is evaluated once, in the same place, before the same following statements. Nothing is evaluated twice or skipped. Inside the try block, an exception from `sanitize` still reaches the same catch and produces the same message. Null handling does not change: `proposal != null` guards still wrap the applier creation in the enum proposals and the colour picker, and `appendColors` still creates its applier before the proposal.

The same cleanup belongs in the sibling classes so the codebase is consistent. In the hover provider that means `handleRemainder`, both help-string methods, `getHoverInfoAsHtml` and `getLabel`. It also covers the comment helper's default prefixes, the execute handler's message text, the label provider's quoted string item, and the quickfix provider's English or German head name. All of them are the same mechanical inlining, with nothing else changed.

For tests, behaviour is what should be pinned down. Property-name completion should insert "name" with the cursor at its length when the property has no values. When values exist, it should insert "name=''" with the cursor between the quotes. Enum proposals should each carry an applier bound to their own element, so two proposals must not share the same applier. Function completion should append "()". The colour proposals should each get an applier with the context set. Help lookups should still return sanitized HTML, or the bound error message when the URL is missing. Existing content-assist and hover tests, if present, should pass unchanged.